Cached data is never delivered by the request helpers. When a request sets up a local-cache loader and that loader returns data, the caller should get that cached result right away, marked as coming from cache, and the request should stop there, as the existing comments describe. Today the cache branch is silently skipped every time, so screens never show cached content first. This affects both `requestData` and `simpleRequestData`, on both `BaseViewModel` and `CoroutineScope`. Cached results should reach the caller reliably.

In all four helpers, the cache branch calls `mLoadCache()`. It wraps `localData.value!!.resultData` in a `MutableLiveData`, passes that through `Transformations.map` to build `ResultData.success(it, true)`, and then reads `cacheResult.value`. The mapped LiveData from `Transformations.map` is a mediator. Its mapping only runs once something actively observes it, and nothing observes it here. So `value` is always null, the `if` never passes, `block` never gets the cached result, and the early `return@launch` never happens. The request simply goes on as if there were no cache.

The fix is to build the `ResultData.success(..., true)` value eagerly and put it straight into a `MutableLiveData`. Its `value` is then set at construction and can be read synchronously. I could instead attach a temporary observer to the mapped LiveData, but that adds lifecycle handling for no gain. I could also drop the LiveData wrapper entirely, but keeping it leaves the surrounding null check and `block(cacheResult.value!!)` call unchanged. The same edit has to go into all four copies, since they are identical.

Some behaviour stays as it is. `localData.value!!` still throws if the loader hands back a LiveData with no value. A null `resultData` now produces a non-null success result, so the branch fires. That is worth checking against what callers expect. A test should give `mLoadCache` a LiveData holding data. It should then check that `block` receives exactly one success result with the cache flag true, and that the request returns early without emitting a start state. A second case should check that when `mLoadCache` returns null, the normal request path still runs.